The animated background color in the image section of InteropUtils is stored in a variable typed as the odd holder ValueHolder65. The color-animation call sites across the project are being moved onto the standard Compose State<Color> type. This site should match them so the code compiles and reads the same way everywhere.

The image background here comes from AnimationBridges.animateColorAsState. Its target is j when the image is loaded and zBooleanValue holds, and transparent otherwise. When mutableState5 is set, the spec is a 150 ms tween with FastOutSlowIn easing; otherwise it is a snap. The result is held as ValueHolder65, a type whose meaning is unclear. Other callers of the same bridge, such as the expanding panel and the indicator icon, are switching to androidx.compose.runtime.State of Color, the checkable control already holds one, and PressScaleUtils is dropping ValueHolder65 entirely. This declaration probably has to follow. Otherwise it will no longer match whatever animateColorAsState returns.

I keep the arguments as they are and change only the declared type. The target color, the spec choice and the label "Animated background color" stay the same. I still need to check how valueHolder65A is read further down. If it is cast to Color, or goes through getValue in a way that assumed the old holder, it may need AnimationBridges.packedColor, as ValueBindingFunction now uses. I also need to confirm that the ValueHolder65 import becomes unused here. A test should confirm the background still goes to transparent while the image is not loaded, and snaps rather than tweens when mutableState5 is false.